In the intelligent guide adapter, the code that splits a message on "&" into a department name and a doctor count keeps the result in a variable called `rrr`. The name says nothing about what it holds, which makes this small parsing step harder to read and maintain. It should get a descriptive name, and behaviour must not change.

When `item.getMsg()` contains "&", the adapter splits the message on "&" into `rrr`. It sets `dept_name` to the first element. If there is more than one element, it sets `doc_num` to the second element, then "名", then the first element, then "医生". The only problem is the name `rrr`, which hides the fact that the array holds department and count segments. I'll rename it to `parts`, which suits a generic split result. More specific names per index would mean adding extra locals, and the goal here is only clarity.

Everything else stays exactly the same: the `contains("&")` guard, the `length > 1` check and the order of the string concatenation. So a message that ends in "&" still gives a single-element array and leaves `doc_num` unset, just as now. Similar placeholder names elsewhere in the project are getting the same treatment. No test needs to change. A check that rendered text is unchanged for inputs like "A&3" and "A&" would be enough.